When Firebase hands the app its first push token only after the user has signed in (push registration starts with the sign-in), the account is probably never subscribed to security pushes. It would stay unsubscribed until something else, such as an app update, renews the subscription. A signed-in account should be subscribed as soon as a token arrives, so security notifications reach the user from the start. Tests should cover this case, and the existing app-update renewal case should still be tested on its own terms.

As I read it, `MailFirebaseMessagingService.onNewToken` probably just records the token, and subscribing the account to the "securitypush" receiver happens elsewhere, at sign-in or on renewal. That fails when the token arrives late. At sign-in there is no token to subscribe with, and when the token does come nothing subscribes the account. I want a fresh token to trigger the subscription for signed-in accounts. The production path (service, push preferences, subscription job) still needs a look to confirm where to hook this in.

The new test signs in to the inbox, sets up the service with Robolectric, and calls `onNewToken("token-1")` off the main thread. It then waits until the stub server's push receivers for `EMAIL` under "securitypush" contain "urn:fcm:token-1". That pins the observable result on the server side, not an internal flag. It needs the `PlayServicesPresent` shadow like its neighbours.

This also affects `anAppUpdateRenewsAnExpiredSecurityPushSubscription`. That test currently feeds "token-2" through `onNewToken`. Once `onNewToken` subscribes by itself, that call would register token-2 at once, and the test would pass without proving that the app update does the renewal. So I'll write the token straight into `FirebasePushPreferences` with `storePushToken("token-2")`. That models a token stored earlier. The test then still expires the stored subscription by setting `<uuid>_key_subscription_expired_time` in the past, so the renewal on update is the only thing that can bring token-2 to the server. I'll reword its doc comment to say "the token stored since". One edge case: a token that arrives with no account signed in should not fail, and it should stay stored for later.